The data layer tests clear the database singletons in their own setup, which runs after the application has already opened the databases. That setup should act like a fresh process, with the reset done before the app starts, so the tests match real startup.

Right now the test's @Before method sets DatabaseHelper.instance and Database.db to null and then grabs the application context. The application class, though, opens both helpers in its onCreate. Robolectric creates the application before @Before runs, so the nulling undoes startup work rather than imitating a new process. Later data calls probably build fresh helpers lazily, and that isn't what happens on a device. The reset belongs in a test application whose onCreate clears both singletons and then calls super.onCreate(). With that in place, @Before only has to fetch the context.

The legacy migration test is the one that needs care. It models an update from the file-based version, so there must be no database at all. That test will have to delete "database.beberagua" and null DatabaseHelper.instance itself before it writes the old files. It should pin down that the days written to the legacy files end up in the new database.